The test-result screen runs the total-marks label and its number together, so it reads "Total marks3". That looks broken to anyone reading their score. The total should read "Total marks 3", with a space, and the UI test should expect that text.

The UI test in TestsJobsTest submits a test, opens TestResultActivity and collects the visible strings through Screen.texts. It then checks them with containsAll, and one of the expected entries is "Total marks3". That entry pins down the missing space between the label and the number. Only the test changes here. The production code that builds the label is probably being fixed alongside so it puts a space before the marks. Once that happens, the old expectation fails and has to become "Total marks 3". I don't want the test to keep accepting the glued-together form.

I'm keeping the exact-string check. I could switch to a regex or make the whitespace optional, but that would let the glued form slip back in unnoticed, and the space is exactly what this test should pin down. The other expected texts stay as they are: "0", "2", "1" and the failed_label string. So does the remaining-attempts assertion on ItemDetailBinding. I should still check that the label builder produces exactly one space and that no other screen relies on the old format.